The calendar's month-building and swipe code uses names that mislead readers. The swipe value passed when changing months is called as if it were a touch-down position, though it is really the horizontal distance moved. The previous month's length and the first padding day have unclear names, and a throwaway local only holds a return value. Nearby view holders also carry redundant casts. I want these read clearly, with no change in behaviour, so future fixes to the month grid and swipe handling are easier to reason about.

In the data provider, `scrollMonth` takes a parameter named `downX`, but the recycler view's ACTION_MOVE handler computes it as `e.getX() - touchDownX`. So it is a signed delta, not a down position. A negative value advances the month. I'll rename it `deltaX` in both the provider and the view's local variable so that the comments ("a negative delta means…") match the names. In `buildMonthDays`, `lastMonthOfLast` holds the previous month's day count, so `prevMonthDays` describes it. `startPadArr` is the first day number of the leading padding cells, computed as `prevMonthDays - firstWeekDay + 1`, so `firstPadDay` fits. In the week-day helper, I'll return `days % 7` directly instead of going through the `weekDay` local.

This is a rename only. I leave the branch condition for the previous-month lookup and the padding loop bounds exactly as they are. The ordering comment about the month length lookup still depends on that read happening before the later state update, and I don't move anything. For the adapters, dropping the `(TextView)`/`(ImageView)`/`(LinearLayout)` casts around `findViewById` relies on the generic `findViewById` signature. That probably holds for the project's compile SDK, but I still need to confirm it so the build doesn't break.

There are no edge cases to add because the logic is unchanged. A test should pin down the existing behaviour so the renames are provably neutral. For a month starting on Wednesday (3) after a 30-day month, the leading padding cells are 28, 29 and 30 in columns 0 to 2, and the first padding cell becomes `startDate`. For January, the padding cells wrap to December of the prior year. For `scrollMonth`, a negative delta moves forward a month, including from December to January of the next year, and a positive delta moves back.